In the shared warehouse cart and the regular shop cart, a row whose quantity is missing shows an empty counter. Tapping its minus or plus button in edit mode then crashes the app, because the empty counter cannot be read as a number. The row should instead count up from zero, so a plus tap shows 1.

The minus and plus click handlers in SharedWareHouseShopCartAdapter do not use the model. They read the count back from txt_count_shopcart_product_item and pass that text straight to Integer.parseInt. When the item's quantity is null at bind time, the counter is empty and parseInt throws. The same pattern exists in ShopCartAdapter, so I fix both in the same way. I could write a default into the counter at bind time. But that would display a quantity the model does not hold, so I prefer to treat empty text as 0 at the point where it is read. The rest of each handler keeps its current logic.

With a count of 0, minus changes nothing, because the decrement only runs when count > 1. Plus then takes it to 1. Here there is no upper bound. In ShopCartAdapter the plus path compares against get_fldNumbers(), which I probably need to check still behaves for a start of 0. For each cart, a test should set the quantity to null, refresh the list, enter edit mode, tap minus and then plus, and assert the counter reads "1".